LineGirdView still reaches the theme manager as a nested class inside ThemeUtils. Other views are moving to the standalone ThemeManager in the com.tencent.reading.utils.theme package. This grid should use that type too, so the theme code has one home. Its night-mode line and background colors must stay the same.

LineGirdView keeps a protected ThemeUtils.ThemeManager field. In init() it fills that field from ThemeUtils.ThemeManager.getInstance() and calls isNightMode() to choose between the night and day colors for the grid lines and the background. The theme manager now lives as its own class, com.tencent.reading.utils.theme.ThemeManager. ViewPagerIndicators and MaskImageView are switching to it in the same pass, so this file should follow. I'm only replacing the import, the field type and the getInstance() call. The night-mode branch and the resource colors stay exactly as they are.

The field is protected, so any subclass that assigns or reads themeManager expecting the old nested type will break. I still need to check for subclasses. MaskImageView also moves from setThemeBackground to setBackgroundColor, which tells me method names on the new class aren't guaranteed to match the old ones. Here I rely only on getInstance() and isNightMode(), and I need to confirm both exist on the new ThemeManager. A test should check that init() picks the night colors when night mode is on and the day colors when it is off.